The method in FriendsListActivity that sets up the friends list fragment names its local FriendsFragmentAries instance `fragment2`. The name is unclear and wrongly suggests a second fragment. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the method begins a fragment transaction and sets the push_right_in/push_right_out animations. It creates a FriendsFragmentAries, passes it the intent's extras as arguments (these may be null), and replaces whatever is in friendsListContainer, committing with commitAllowingStateLoss. Only one fragment exists here, so the trailing "2" tells a reader nothing and even hints at one that doesn't exist. I'm renaming it to `friendsFragment`, which matches the container and the class.

This is a plain local rename within a single method, so the three uses all change together and nothing outside the method is affected. The argument handling, the animations and the replace-then-commit call stay exactly as they are, and I'm keeping the existing comments. It's part of a wider cleanup of vague local names like `b`, `view1` and `tv1` in other classes. No new test is needed. Building the project and checking that the friends list still opens with its extras is enough.